Resource-type handling is spread across several near-duplicate helper methods that do the same jobs: normalizing old type codes, finding a type's group, checking the series or audio flag, opening a resource, and reading its download state. Different screens use different ones, so the same resource can be classified or opened differently. All callers (blocks, beans, item and block views) should share one set of type rules, so that grouping, series checks, opening and download state agree everywhere.

In this item view, the display code and setXbResource both work out whether a type is a series and which group it falls in through ResourceHelper.isSeriesType and getTypeGroup, then branch on the group, for example case 48 for book covers with the VIP corner tied to getSprice(). The click handler logs the MobclickAgent event and then calls ResourceHelper.openResource. Other places use getCategory, getLevel, isAudio, normalize and normalizeResType for what looks like the same idea. With that many entry points, one screen can compute a different group or normalization than another. I want every caller to go through XbResourceType: getBaseType for the group, isSeriesType for the flag, checkOldType when a type is stored, startResourceActivity to open, and getDownstate for download state. I'm not adding another wrapper on top of ResourceHelper, because that would keep the duplicates.

The switch values such as 48, 64, 80 and 96 have to keep matching what getBaseType returns, so I need to confirm it yields the same values the old group and category methods did. The audio check in XbResourceBlock will read the series flag, and the block views will compare base types where they compared levels. Both are probably equivalent, but I still need to check them. The XbResource, TodayBlock, FilterBean and XbResourceBlock setters and constructors should all normalize through checkOldType. A test should pin down, for representative old and new type codes, the base type, the series flag, the normalized value, and that a click still opens the expected screen.